In the dynamic feed list, rows sometimes show wrong content after scrolling. A post without an address or creation time can show the location and time of another post, and a post without images can still show another post's image grid. Also, when a comment's nickname or text contains characters like angle brackets, they are read as formatting and the comment shows up garbled. Each row should show only its own data, and comment text should appear literally as the user typed it.

In the view holder's bind logic, several fields are only written when the data is present. `tvMap` is set to address plus distance with "km", and `tvTime` to `getCreate_time()`, each inside a check with no else branch. The nine-grid view is shown or hidden only inside an outer condition, and when that outer check fails its visibility stays as it was. Because RecyclerView reuses holders, a recycled row keeps whatever the last post left there. The fix is to give each of these a matching else: clear the two text views with an empty string and set `ninegridview` to GONE. I prefer that to resetting everything at the top of bind, because it follows the pattern the comment block already uses with `tvComments` and its GONE branch.

The comment line is built as an HTML string for `Html.fromHtml`, with nickname and content pasted in raw, so markup in user text is parsed as tags. Passing both through `Html.escapeHtml` keeps the bold nickname and the colored spans while showing the user's text literally. I keep the odd attributes (the "28xp" size, the color without "#", `&emsp`) as they are for now. A test should bind a full post and then an empty one to the same holder and check that time and map are empty and the grid is GONE. It should also check that a nickname like "<b>x" shows its brackets.